The popup helper in UIUtil sets its transparent background with a raw hex literal, 0x00000000. That reads as an unexplained number. The code should state plainly that the background is transparent, so future readers don't have to decode the value and the behaviour stays exactly the same.

In UIUtil, the popup helper builds a full-screen PopupWindow with MATCH_PARENT width and height, makes it focusable, and turns off setOutsideTouchable. It then gives it a ColorDrawable built from the literal 0x00000000 as the background, with a comment saying this sets a transparent background. The value is right, but the literal is a magic number. Someone reading it has to know ARGB packing to see that alpha is zero.

I'll use the framework's Color.TRANSPARENT constant, which is the same zero value, and import android.graphics.Color. I could add a named constant of my own, but the platform already has one, so that is simpler. Rendering and touch handling do not change, since the integer passed is the same. Other ColorDrawable uses with hex literals elsewhere in the project may deserve the same cleanup, which still needs a look. No new test is needed beyond checking that the popup still shows with a see-through background.